The profit-and-loss screen for one stock in a group still drives its pull-to-refresh list through short, unclear method names, such as a(...), a_3().a(...), e_2() and f_2(). It also reads the rise/fall colour mode and the K-line adjustment mode from the app-wide running status. Sibling screens are moving to the list's descriptive API and to the module-level settings holders. This screen should do the same, and behave the same, so that it keeps building and keeps its refresh, colouring and K-line request logic in line with the rest of the app.

Today ProfitLossMainActivity1 talks to its PullToRefreshListView through methods whose names say nothing. After fetching the refreshable view, it passes the list and the tag "ProfitLossMainActivity" to a(listView, tag). It ends a refresh with f_2() in completePullRefresh and with e_2() in the other completion path. It sets the header's time label via a_3().a(text) in setRefreshTime. The colour for profit figures in setProfitColor comes from AppRunningStatus.shared().flucShowMode(). The K-line request type for A-share, Hong Kong and US stocks is chosen from AppRunningStatus.shared().getKLineFuquanValue().

The need comes from the surrounding code moving on. The other ProfitLossMainActivity and the news and RSS list screens are switching to setCrashTag, onRefreshComplete and getLoadingLayoutProxy().setLastUpdatedLabel. They read the show mode from BaseUtilsRunningStatus and the adjustment mode from StockPageRunningStatus. If this screen keeps the old calls, it drifts from its siblings and probably stops compiling once the old accessors go away. So I am mapping each call to its named counterpart and importing the two status classes.

I am mapping rather than wrapping the old names behind a local helper. The replacements are one-to-one and already exist on the list and its loading-layout proxy, so a helper would only hide the same call. The one mapping that needs thought is that f_2() and e_2() were two different calls, and both now become onRefreshComplete(). I can't tell from here whether f_2() did anything beyond ending the refresh. My working assumption is that both paths only finish the pull state, which matches how the sibling screens use onRefreshComplete. The completion path that updates the label on success keeps that ordering: it sets the refresh time first and then completes.

For the K-line branches, the old code read a single adjustment value for all three markets. The new code reads getHskLineMode() in all three branches, so the branch structure and the request-type constants stay untouched: 38 for mode 0 in A-shares, 27 for mode 0 in Hong Kong, 33 for mode 0 in the US, and the US case that folds modes 1 and 2 together. The name suggests a Hong Kong/Shanghai-Shenzhen setting, so it still needs a look whether US requests should read a different holder. I am keeping parity with the other ProfitLossMainActivity, which makes the same choice. A mode value outside 0–2 still leaves requestType at -1 as before. The show-mode value in setProfitColor feeds the same colouring logic, so rounding and sign handling are unchanged.

The call a_4() that returns the refreshable view stays as it is here. The other ProfitLossMainActivity uses getRefreshableView(), so a follow-up could align that too. Beyond this file, any remaining callers of the old list methods and of the two AppRunningStatus accessors need the same treatment before those accessors can be dropped.

A test should pin down a few things. Completing a refresh, through either path, leaves the list out of the refreshing state. A successful completion writes the formatted time into the loading layout's last-updated label. The crash tag is registered under "ProfitLossMainActivity". For each market, with the adjustment mode set to 0, 1 and 2 in the stock-page status, the K-line request carries the expected type. Profit text colour should follow the base-utils show mode for a positive, a negative and a zero value.